The test helpers that post forms to the backend replacement each build an OkHttp form request, send it and parse the JSON envelope on their own, so the same code is repeated across several test objects. They should share one way of posting a form and reading the envelope, so the behaviour is defined in one place and can't drift between helpers.

Right now `Calls.post` builds a `FormBody` from a flat vararg list of alternating keys and values, posts it with a fresh `OkHttpClient`, and parses the body with `JsonParser`. `Buyer.post`, `ShopTest.post` and `AppTest.login` do almost the same thing. The only differences are how they get their URL and pairs and whether they assert that `status` is 1. I'm pulling the shared part into one top-level function next to `AppTest`. It takes a URL and a list of pairs and returns the parsed `JsonObject`. It doesn't assert anything, because `Calls.post` and the login path don't check `status` today. Values are turned into strings with `toString()`, which covers `ShopTest`'s `Any` values.

In `Calls.post`, `chunked(2)` becomes pairs. That keeps the existing behaviour where an odd number of arguments fails on `it[1]`. The callers that assert now report the parsed object instead of the raw body as the failure message. Their OkHttp and Gson imports can go, except where something else in the file still uses them. `ShopTest` still imports `OkHttpClient` and `Request`, probably for other uses. Tests should still pass unchanged, with the shop and front endpoints answering as before.